The null-field guards in DriveOptionsListener, which fire when the database has not been opened, call an unclear helper, v4_2.i0, imported from an RxJava internal operators package. Readers cannot tell what it does. These guards should use the standard Kotlin runtime call for an uninitialized property so the intent is obvious. The same cleanup applies to sibling listeners and callbacks.

In both spots in DriveOptionsListener, the code reads RealmManager.db. If the field is null it calls v4_2.i0("db") and then throws null. From the surrounding comment ("a null field throws") and the follow-up throw, i0 is clearly meant to raise an uninitialized-property error. Its name and its home in io.reactivex.rxjava3.internal.operators.flowable say nothing about that. I will swap it for Intrinsics.throwUninitializedPropertyAccessException("db") and replace the import with kotlin.jvm.internal.Intrinsics. I will keep the trailing throw null so the compiler still sees the branch end. I am not restructuring the guard into something like Objects.requireNonNull, because the existing pattern and the "db" message should stay the same.

The other listeners, dialogs, adapters and callbacks use the same helper and need the same swap. One spot also calls v4_2.o as a parameter null check, which should become Intrinsics.checkNotNullParameter. A test should check that a null db still throws UninitializedPropertyAccessException naming "db", and that the write path runs unchanged when db is set.